The diagram test's check on the line chart repeats, step by step, the way the line-chart test opens the chart: it taps the date tab's chart button, picks up the started activity, builds it, and waits for the lines that are computed off the main thread. Two copies of this fragile waiting logic can drift apart, and the line-chart test's own copy does not wait for the background work at all. The chart should be opened and waited for in one place that both tests use, so both behave the same way.

Right now DiagramFragmentTest opens the statistics screen with StatsScreen.open() and clicks R.id.btnChart. It idles the main looper, takes the next started Intent from the shadow activity, and builds a LineChartActivity with Robolectric. It then polls chart.getData(), up to 100 times with 50 ms sleeps, idling the looper each time. LineChartFragmentTest does the same steps up to building the activity but then idles only once more. It never waits for the lines, which are worked out off the main thread, so it can probably read a chart that has no data yet.

I'll move the whole sequence into a public static openLineChart(MainActivity) on LineChartFragmentTest. That test owns the line-chart behaviour, and it is about to get a second case, balanceLineCarriesTheOpeningBalance, that needs the same steps. The helper keeps the polling loop, so it throws InterruptedException; both callers declare or take that on. The alternative is a shared test utility next to StatsScreen. That would also work, but the helper is specific to the chart activity, so keeping it with the chart test is simpler.

In DiagramFragmentTest the call shrinks to openLineChart(StatsScreen.open()). The Intent, Robolectric and LineChartActivity imports go, and LineChartFragmentTest is imported instead. The existing assertions stay unchanged: the expense set at index 1 has two entries on the month tab. If the loop runs out without data, chart.getData() stays null and the assertions fail with a null pointer rather than a clear message. That is the same as today.